The list adapters in the app extend several different base classes (BaseItemAdapter, BaseRecyclerAdapter, BaseListAdapter, BaseAdapter), and their bind method has different names. AirportAdapter should move onto the shared SuperAdapter base like the other adapters, so all lists bind rows the same way.

AirportAdapter currently extends BaseItemAdapter<AirportEntity>, imported from adapter.recycler.base, and binds each row in convert. convert sets the airport name on tv_airport and colours the row depending on whether layoutPosition equals the selPosition fixed at construction. Both branches set a colour so recycled rows do not keep the highlight. The other dialog adapters are being moved onto anda.travel.adapter.SuperAdapter, whose bind hook is onBind with the same parameters. AirportAdapter should follow them rather than keep its own base.

The change itself is small. I swap the import and the superclass, and rename convert to onBind with the signature unchanged. The highlight logic and the selPosition and context fields stay as they are. I still need to check that the constructor's super call matches what SuperAdapter expects. I also need to check whether anything reaches into base-class members by name, as PayTypeAdapter2 had to switch to mContext. A test should confirm that the selected row is highlighted and that recycled rows get the other colour.